The screenshot editing screen for shake feedback works, but its code is nearly impossible to maintain. It is written against opaque short-named types (AI, BU, X60, wb0, Q50 and the like) and leans on separately named helper classes for the view model factory, the image-load listener and the box-selection callback. Nobody can tell what it does without hunting those down. It should be expressed against the real Fragment, Navigation, Coil and Kotlin APIs, with its logic kept in the fragment. Behaviour must not change: loading, redaction, saving, analytics, navigation and restoring saved boxes.

Right now the fragment builds its view model through U50.b with M70.a for the class, a store producer and a factory producer. It loads the screenshot through an AI request builder whose fields, such as a_4, a_7 and a_17, are set directly. It pops the back stack with Q50.g(...).p(), and lifecycle hooks appear as J, R and Y. Each piece probably maps onto a well-known API: createViewModelLazy, ImageRequest.Builder, findNavController().popBackStack(), onCreateOptionsMenu, onOptionsItemSelected and onViewCreated. Because the names are opaque, the code's intent is hidden, and the comments carry all the meaning. I want the code to say it directly.

For the view model I mirror what navGraphViewModels does. The graph entry for R.id.graph_feedback is resolved lazily, and the store comes from that entry. The factory producer returns the injected factory and falls back to the entry's default factory only when that is null. I keep this precedence explicit in the lambda, while the store taken from that entry is why the screen shares ShakeFeedbackViewModel with the rest of the feedback graph. The property reference for the redaction container becomes a real KProperty. The delegate calls become getValue and setValue, so the WeakReferenceDelegate API needs a look to confirm those names exist.

I inline the image-load listener and the selection listener as an anonymous ImageRequest.Listener and a Function1 lambda. They are small, and separate classes hide what they touch.

On success, the listener makes screenshotView visible. It then uses OneShotPreDrawListener to add back each pending Rect, shifted by the view's x and y. That shift is the inverse of the save path, which subtracts the image view's offset so rectangles are stored in view space. The restore loop skips anything that is not a Rect and returns early if the container is gone. The start, error and cancel callbacks do nothing.

The selection lambda shows or hides R.id.button_remove and scales the add button to 0 or 1.

Several edge cases must survive. The screen must still return right away when getScreenshot() is null. Save must still count as handled and still be tracked even when the root view or image view is missing. bottomThreshold must stay null when there is no context. The AnalyticsTracker cast keeps its current assumption; I am not touching it here.

saveScreenshot now takes requireContext() where it took j0(). The callback still posts the URI string to getSendError() and pops back.

Other code has to line up. ShakeFeedbackViewModel probably needs getScreenshot, getPendingAttachments, setPendingAttachments and getSendError accessors. ImageRedactionContainer's boxes must be typed as List<View>, and it needs an addBox(Rect) method. The matching reply and feed code is moving onto the same libraries in parallel, so I keep the Coil usage consistent with it: Coil.imageLoader(context), a builder, then enqueue.

A test should pin down a few things. First, saving with boxes stores view-space rectangles in pendingAttachments. Second, reopening the screen draws those boxes back at the same on-screen positions. Third, sendError receives the saved file's URI and the navigation pops. Fourth, the analytics event with kind "feedback" fires even when the view is missing. Finally, the injected factory wins over the graph entry's default.